The nudge handlers for the shape sliders, including the width slider for handle type 5, read and write offsets through a separate state holder. The shape object that holds the bounds should instead own the horizontal and vertical shift and their limits directly, so every slider adjusts the same fields. The width slider's behaviour and clamping must not change.

WidthSliderHandler holds an OffsetState and, for handle type 5, moves offsetX by one in the direction of the nudge. It then sets rangeX to half the absolute width of owner.bounds and clamps offsetX between -(rangeX / 2) and rangeX, with int casts that truncate toward zero. So a width of 80 gives -20..40. Other handle types fall into the else branch. The sibling handlers (ratio, offset, size, three-axis) share the same OffsetState pattern. The state is probably moving onto PaintedPath, with the fields renamed to shiftX, shiftY, limitX and limitY. That means all of these handlers have to switch together, or the package will not compile.

I am keeping this a mechanical retarget: the owner type and constructor parameter become PaintedPath, and the field names are swapped. The arithmetic, the comparison order and the casts stay exactly as they are. I am not folding the clamping into a shared helper, even though the handlers repeat it, because each one uses different bounds and signs. I still need to check that PaintedPath exposes bounds and these fields, and where the handlers are constructed. A test should pin down that width 80 clamps to -20..40, that a fractional limit truncates, and that other handle types are not consumed.